The adapters hold dead code: objects created and then overwritten at once, throwaway locals used only to return a value, and calls or variables whose results are never used. This clutters the code and sets off static-analysis warnings. Clean these up without changing how anything behaves.

In TopicAdapter's footer branch, footlay is first set to a new LinearLayout(mContext) and then right away reassigned to the inflated topicfoot layout. The first object is never used, so I can drop that allocation. The prefixes dialog builder stores its AlertDialog in a local only to return it on the next line, so I will return the create() result directly. Neither edit changes what the caller receives or how the footer button is wired.

The same pattern shows up in the other adapters. MoreAdapter has a cast-and-return local in getPMLay and one in the foot2 branch. It also calls forumStatus.isLogin() in refresh and discards the result, and parseCallBack reads a methodName it never uses. SearchPostAdapter declares View v as null and assigns it on the next line. I am assuming isLogin has no side effects, but I still need to check that before removing the call. There is no new behaviour to test. The useful checks are that the footer still inflates with a working button, the prefix dialog still opens and starts the activity, and the existing tests pass.